The /ssign (alias /spinningsign) command cannot be run from the server console. The handler assumes the sender is a player, so even subcommands that need no player, such as list or the task controls, fail. Console use should work wherever it makes sense. Subcommands that need a player's line of sight or position should answer the console with a clear "players only" message. Commands also should not print Bukkit's usage text after their own message. Signs whose world is not loaded must not break list, info, create or delete.

Right now onCommand starts with `Player p = (Player) sender;`. Every path fails for a non-player sender, before the permission check runs. The console has no reason to be shut out of help, list, stoptask, starttask, shutdown or the ID check of tp. Only four places truly need a Player. These are the three `getTargetBlock(null, 200)` calls in info, stworz/create and usun/delete, plus the `teleport` call in tp.

I will keep the variable name `p` so the many `p.sendMessage` and `p.hasPermission` calls stay as they are. I will change its type to CommandSender. Then I will put an instanceof check right before each of the four player-only calls. Each check sends "Tylko gracz moze uzyc tej komendy!" in red, returns true, and casts only after the check passes. I could reject every non-player up front, the way the command handler in the other plugin now does. That handler finds its cuboid from where the sender stands, so every path there needs a player. Here most subcommands don't, so checking per branch is the better fit. In tp the guard goes after the argument and ID validation. That way the console still gets "Nie ma takiego ID!" for a bad ID, and a valid ID then gets the players-only reply.

The method also ends with `return false`. The comment there already admits this makes Bukkit append the usage text, even though every branch that reaches it has sent its own message: the help listing, "Nie ma takiej sub-komendy!", "Zbyt duza liczba argumentów!", and so on. That return becomes true. The no-permission branch already returns true, so the two branches will now agree.

The world-name comparisons need the same care. Tabliczka is gaining a stored world name, because signs loaded from the database for a world that isn't loaded end up with a Location whose world is null. Some places still call `tabli.getLocation().getWorld().getName()`. These are the matching loops in info, create and delete, and the world= part of the list output. The list output would throw a NullPointerException as soon as such a sign is in SignsManager.t, and each matching loop would throw whenever that sign's X, Y and Z match the targeted block. All of them should use `getWorldName()` instead. The block side, `block.getWorld().getName()`, comes from a real targeted block, so it is fine as it is. The X/Y/Z comparisons still go through getLocation(), which is non-null, so they are fine too. In that module, the block-break listener and the database save need the same swap, and the sign-turning task has to skip signs with no world.

Some edge cases remain. Console list with no signs should just print "Nie ma zadnych tabliczek!". Console info should give the players-only message and not crash. The guard in info and create sits before the getTargetBlock call. In delete it sits after `usunietoCos` is initialised but still before any lookup. A list that contains an unloaded-world sign should print its stored name, not throw.

Tests should cover these cases. Console `/ssign list` should answer with the no-signs line. Console `/ssign info` should answer with the players-only line. Console `/ssign tp 0` should give "Nie ma takiego ID!". The existing player error cases should show exactly their own messages and no usage text. Another test should put a row with a world that isn't loaded into the database. It should then check that other signs still turn, and that `/ssign list` still runs and shows that sign with its world name.